DownloadBuilder still depends on APIs that the rest of the app has stopped using. It reads installed syrevia through `languageSermonConfig.services.alvaRexClient().getInstalledSyrevia()`, calls the old offline-text-package decider, and builds its default media provider with no arguments. Other parts of the app now get installed languages from the search provider and pass user preferences and the catalog repository in explicitly. DownloadBuilder should use those same sources and the current decider. Until it does, the download decisions it makes can drift from the ones made elsewhere in the app.

DownloadBuilder has two entry points that both gather the installed syrevia from `languageSermonConfig.services.alvaRexClient().getInstalledSyrevia()` and then hand the decision to something else. `buildJumpFilesAndTextList` works from the available infobase versions, and the text-extraction path passes its result to `OfflineTextPackageDecider`. Elsewhere the code has settled on the search provider: the language-choice repo calls `searchProvider.getAllInstalledLanguages()`, and the crash report passes `config.searchProvider` to `getAllBlocking`. DownloadBuilder is now the odd one out, still going through the client accessor.

I'll switch both call sites to `languageSermonConfig.syrevia.searchProvider.getAllInstalledLanguages()`. I'll keep the local name `currentAlvaRex` so the code below it reads as before. The decider moves to `DecideWhatOfflineTextPackagesNeedInstalled`, with the same constructor arguments and the same `decideWhatNeedsToBeExtracted()` call. That only works if the new map type matches what the decider and `DecideWhatNeedsDownloading` expect, so I need to confirm that. The default `AudioPlayerMediaProviderImpl` now takes `TableApp.userPrefs` and `TableApp.catalogRepo`, which means adding the `TableApp` import. I could instead make callers always pass a provider, but the default keeps existing construction sites unchanged. The downside is that the default argument is evaluated when the object is built, so `TableApp` must already be initialised by then; that is probably the case in normal app flow.

One edge case is an empty result when nothing is installed. Both deciders should handle it the way they handled an empty result from the old client, and that still needs a look. A test should fake the search provider and pin down that both methods pass its installed-languages map to the deciders unchanged. It should also check that the extraction path returns the same DownloadItems for a fixed version, tracker and catalog.